Across the mob and block element classes, literal integer arguments are wrapped in redundant casts such as (int)(25) and (int) (1). This adds noise to spawn registrations and drop definitions. They should read as plain literals, with every spawn weight, group size and stack count left exactly as it is.

In the swampsquatch element, init registers the spawn with EntityRegistry.addSpawn, passing the weight as (int)(25) next to plain 1, 1 for the group bounds. The drop method, func_146068_u, builds new ItemStack(Blocks.field_150341_Y, (int) (1)) only to read back the Item. A cast of an int literal to int does nothing. It is probably leftover from a template that once filled in expressions there. Removing it changes no value or overload choice, because 25 and 1 are already int. The three-argument ItemStack call in redScorpion still picks the same constructor.

I am making the same cleanup in the sibling elements: tarantula, swampSpider, caveTroll, cavefish, caveScorpion, mushman, redScorpion, desertLizard, demon and the various leaves. That covers rare drops and the troll's mainhand equipment too. I am not touching logic or comments, and any other remaining casts still need a look. Behaviour cannot differ, so there is nothing for a test to pin down beyond the project still compiling.